Request-parameter maps for game and user calls are typed `Map<String, Any>`, so callers cannot include a key whose value may be null. For example, an optional field or a missing session value has to be filtered out or given a dummy default before the call. The game events, repository calls and user flows should accept parameter maps with nullable values so optional fields can be passed as they are.

Today the game intents FinishGame, FinishGameCrashed, WatchVideoForChance and SaveGameProgress carry `Map<String, Any>`, and the matching GameRepository functions take the same type. So a caller holding a nullable value, such as an optional id, cannot put it in the map without a cast or a default. The fix is to widen the value type to `Any?` throughout, not to make each caller strip nulls. Widening is the smaller change, keeps the call sites honest, and matches `updateUserProfileAction`, which already takes nullable values (I am also tightening its key to non-null `String`).

Widening the events is only half of it. Everything downstream has to accept `Any?` or the build breaks. That covers the GameRepository functions, GeneralRepository's sendFeedback and sendYoutubePlayEvent, and the user flows: versionCheck, registerDeviceFlow, hiddenLoginFlow and socialLoginFlow. GameViewModel passes `event.params.toMutableMap()`, so the private handlers probably expect a mutable map and still need checking. I also need to confirm how the API service interface and the serializer treat null values, because they might send them as JSON null or drop them. A test should build each event with a null value and check that the request map still holds that key.